The SFTP upload of risk payloads connects to whatever server answers and sends the password without checking who it is talking to. The connector should accept only servers whose host key is listed in the user's standard known hosts file, and refuse any other server before the password is sent.

Today `connectToSftp` builds a bare `JSch`, opens a session with the password and sets `StrictHostKeyChecking` to "no". As a result, any host key the server presents is accepted. I want JSch to load the user's `~/.ssh/known_hosts` and switch strict checking to "yes", so an unknown or changed key aborts `session.connect` with a `JSchException` before authentication. I'm keeping the path as a constant next to `DEFAULT_UPLOAD_LOCATION` rather than making it configurable for now. "ask" mode is no use here because no UserInfo is set. JSch probably expands the tilde from `user.home`, which is what lets tests point it at a temporary directory.

Callers like `testConnection` probably already wrap `JSchException` into `AxiomaRiskConnectionException`, but I should confirm that. The existing upload test must now write a known_hosts entry for the embedded server. Because it runs on a non-default port, the entry takes the `[127.0.0.1]:port` form, and the test has to restore `user.home` afterwards. A second test should start a server whose key is not listed and assert that `testConnection` fails, even though that server accepts any password.